The offline map sync job wrapper returns plain `Object` from `getGeodatabaseDeltaInfos()` and `getPortalItems()`. Callers cannot use these collections without guessing what the native layer handed back and casting it. Both accessors should return the proper observable-array wrapper type, like other typed accessors on this class, so callers get a usable, typed collection.

Right now both accessors declare their native methods as returning `Object` and hand that value straight to the caller. The neighbouring accessors `getParameters()` and `getResult()` work differently: the native side returns a `long` handle, and Java wraps it with a `create...FromHandle` factory. These two array-valued getters seem to have been left untyped. That untyped `Object` is the real problem, because it breaks the handle-wrapping pattern the rest of the class follows. I'll make each native method return `long`. Each public getter will then return `CoreArrayObservable`, built through `CoreArrayObservable.createCoreArrayObservableFromHandle`. The same fix is going in across sibling classes such as the sync task and the beacon scanner, so the approach stays uniform.

The native implementation has to change too. It must return a handle instead of a Java object, or the JNI signature won't match. One edge case is a zero handle. I need to check whether the factory returns null for 0, the way the other getters probably rely on it to. A test should call both getters on a job and confirm each one returns a `CoreArrayObservable`, or null when there is no backing array.